If the camera offers no preview size that fits both the size limit and the aspect ratio of the chosen picture size, resolution setup crashes with a NullPointerException. For example, a 4:3 picture size with only 16:9 preview sizes triggers it. Instead, a usable preview size should be picked so the camera still opens.

Today the preview-resolution search leaves `resolution` null when no entry in `resolutionList` meets both the limit and the ratio. The log line right after it then dereferences the null and throws. If it didn't throw there, it would throw later in initialization, where `previewResolution.getWidth()` is logged next to the default picture resolution. The existing comments already admit this. I'll fall back to the last entry of `resolutionList`, which the new comment treats as the smallest size. That means the list is probably ordered from largest to smallest; the picture list takes `get(0)` as its default, which fits that ordering. I choose the smallest size over the largest because it can't exceed the limit. Ratio matching could be loosened instead, but that would change how sizes are chosen for devices that work fine today.

The fallback still assumes the list is non-empty. The comment in the initialization code should also change, since the null case goes away. A test should call `initResolution` with P1080 and P720 as preview sizes and 1600x1200 as the picture size, then check that the preview resolution is P720.